Starting a new game goes from the difficulty choice straight to the stage select and never asks whether the player wants the tutorial, so the tutorial cannot be reached. Some stages also do not load every sprite they draw, so an enemy or effect there can be missing. A new game should ask "tutorial?" after the difficulty, and each of the six stages should load every sprite it uses and play normally.

Once a difficulty is chosen, the handler resets the save, keeps `slotIndex`, stores it in `playerSave[6]` and sets `menuStep` to 6, the stage select. Step 4, the tutorial question, is skipped, so its yes/no branch, and the tutorial steps after it, never run. I only change the target step to 4 and leave the save reset and the `slotIndex == 3` branch as they are. The question screen then leads on to stage select, whether through the tutorial or by declining it. `emptyIntTable` holds one list of sprite ids per stage, and every id must have its animation loaded before play. The current lists leave out ids the stages draw (stage 0 has no 17, 9, 11 or 13, for example), which leaves null slots in `animations`. I rebuild all six lists. In `alphaTable` I swap the 15 and 16 at the entries for stages 1, 2 and 5, so those stages get the other of the two ids. I am inferring what the table means, and that swap still needs a look next to the rebuilt lists.

Existing menu tests that go from difficulty straight to stage select must now wait for `menuStep` 4 and decline with the right soft key. A test should pin down three things. It should check that step 4 follows the difficulty choice. For each stage it should check that every `emptyIntTable` entry, masked with 0xFF, has a non-null animation. It should also check that each stage's camera scrolls once play starts. A tutorial test should go through "yes" and reach stage select at the end.